Several ad paths fail without any error. The older ad loader builds each request but never sends it, so banner, interstitial and native loads through it never call back. After a config swaps one ad place for a new one, keeping the same number of places, the new place is never picked up or loaded. A pooled banner shown in a second container leaves that slot empty. The Facebook native ad screen adds its ad again each time it resumes. I want these fixed and covered by tests, because each one costs ad impressions and none of them shows up in the logs.

The loader functions in AdLoad all end the same way. loadBan sets the unit id, calls getAdSize and throws the result away, attaches a listener and sends its analytics event, but it never calls loadAd on the view. loadIntAd and loadNavAd build an AdRequest and drop it. The two Facebook loaders build a load config and never pass it to loadAd. No load starts, so none of the success callbacks on AdActionCallBack can fire. The fix is to hand each built request to its ad object, and to apply the computed size to the banner with setAdSize. The host still has to be an Activity, because of the cast.

In AdUtils, the place bookkeeping returns early when maps.size equals adConfigs.size. The comment says equal sizes are taken to mean that every place already has an entry. That does not hold when one place replaces another. AD_HOME goes out, AD_NEW comes in, the count stays the same, and AD_NEW never gets an entry in maps, so its load never starts. The check I actually need is whether maps' keys contain every configured key, so I will use containsAll. I will keep the loop that adds only the missing places as it is, so existing entries keep their values.

Banners stay pooled, and the same view is reused on every show. addView throws when the view still sits in another container. The catch around it swallows that, and the new slot stays empty. Calling removeAllViews on the target container does not help, because the old parent is a different container. Building a fresh AdView for each show would defeat the pool. Detaching the view from its current parent, if it has one, just before adding it is the smallest correct step. I will apply it to both the AdMob banner and the maxBanAd branch.

For NavFBAdActivity, the likely cause is that the ad view is attached to native_ad_container on every resume instead of once. That fix belongs in the activity, and I still need to look at where the attach happens. The test only needs the container to hold exactly one child after a pause and a resume.

A few smaller things change alongside. The retry call passes adAllowed where retry belongs. The "success time" value formats an elapsed duration as a calendar date, and it should show minutes and seconds in UTC. The config tests also gain a case for ApiCallback failures and for releasing the error response body. Those live in their own test class.

In the ads tests, I extend the existing place test. It clears maps, applies one config with AD_EXTRA and AD_HOME, then one with AD_EXTRA and AD_NEW, loads AD_NEW, and asserts that the pool holds a type 5 source for it. Without the containsAll check, the new place would never be added. A new test calls each of the five AdLoad entry points with stub ids, idles, and expects "ban", "int", "fb_int", "nav" and "fb_nav" in that order. The order assumes the stubs complete in call order, which I should confirm. The Facebook native case pauses and resumes the activity and checks that the container has one child. The banner case shows the pooled banner in a second FrameLayout and asserts, with assertSame, that its first child is the pooled banAd.